The tab bar used by the image-markup screens has method names that mislead callers. The call that marks a tab as the active one is named as if it only scrolls the bar to an item, and the call that removes the highlight does not read as its counterpart. Anyone reading the arrow menu, the arrow property menu or the watermark editor has to know the tab bar's internals to tell what these calls do. The wanted outcome is a pair of clearly matched names, one for selecting a tab and one for deselecting every tab. Every caller should use them, and the on-screen behaviour must not change.

Today the arrow menu fragment drives its bottom TabBar through `scrollToItem`, with 3 for the shape tab and 0 for the style/color tab. It calls `clearSelection` whenever a content panel closes. `selectShapeTab`, `selectStyleTab`, `openShapeMenu` and `openColorMenu` all call `scrollToItem` to highlight the tab for the panel being shown. `closeContentMenu`, `closeShapeMenu` and `closeColorMenu` call `clearSelection` before hiding the panel. So at every call site the real intent is selecting and deselecting, and scrolling is at most a side effect. The name `scrollToItem` hides that, which is the whole problem.

The fix I want is a rename, not a behaviour change. `scrollToItem` becomes `selectTab`, and `clearSelection` becomes `deselectAll` so the pair reads as opposites. I could leave the old names as deprecated wrappers, but that keeps two ways to say the same thing. Since every call site is inside the project, I'd rather move them all at once. I also keep the argument's meaning exactly as it is now. The watermark editor passes a tab type such as 15 and a `tabIndex`, while the arrow menus pass positions. Whatever the tab bar does with that integer today, it should keep doing. Reinterpreting it here would turn a rename into a behaviour change.

Beyond this fragment, `ArrowPropertyMenuFragment` needs its `scrollToItem(position)` call updated. `WatermarkEditorFragment` needs its click listener and its tab-restore path updated, including the fallback to `tabs.get(0)`. The TabBar class itself must get the new method names. I still need to search the project for any other `scrollToItem` or `clearSelection` callers on TabBar, including XML-bound or reflective uses. Other widgets may have unrelated methods with the same names, and I must not rename those. The surrounding logic stays untouched: the null checks on `mIvLeftTab`, the blue color filter on the shape tab, the `clearColorFilter` calls, and the animator show/hide calls.

A test should confirm that behaviour is unchanged. Selecting tab 3 or tab 0 should highlight the same tab the old call did. `deselectAll` should leave no tab highlighted, whether the shape list or the style list was visible. In the watermark editor, restoring a missing tab should still fall back to the first tab. The build itself will catch any caller still using the old names, as long as I remove them rather than keep aliases.